NestedFlingDispatcher types its coroutine scope as the opaque `Yc.z_2` rather than the standard kotlinx.coroutines scope type. Its `scope`, `scopeProvider` and the public `coroutineScope` property should use the real CoroutineScope. That lets callers use ordinary coroutine builders on it and keeps it consistent with the rest of the codebase.

Right now the dispatcher keeps a nullable `scope: z_2?` and a `scopeProvider: () -> z_2?`, which defaults to `ChooserRenderLambda(3, this)`. Its `coroutineScope` getter calls the provider and throws IllegalStateException with the "attach dispatcher to the `Modifier.nestedScroll`" message when the provider returns null. The meaning is fine. The only problem is the unclear `Yc.z_2` type, which the code around it is moving away from. The suspend lambdas and launch sites elsewhere are switching their casts to kotlinx.coroutines.CoroutineScope.

I'll swap the import and update the three type mentions, and leave the behaviour alone. That covers the default provider, the null-to-exception path, and the unchanged `n_2` fling signatures. I'm not adding an adapter or keeping an alias, because two names for one scope would just spread the confusion. Callers that assign `scope` or replace `scopeProvider`, and the provider lambda class itself, still need a look to make sure they produce a CoroutineScope. A test should check that a detached dispatcher throws with that exact message, and that an attached one returns the provider's scope unchanged.